When fetching the STS issuer certificates through the admin client fails with an exception, the admin client never gets disposed and its resources leak. The admin client should always be closed once the certificates have been read, whether or not the call succeeds.

Right now ClientHelperImpl asks adminClient.getServerConfigurator().getIssuersCertificates() for the STS signing certificates and copies them into signingCerts if the set is non-empty. Only after that does it call adminClient.dispose(). If getServerConfigurator() or getIssuersCertificates() throws, dispose() is skipped and the exception escapes with the client still open.

I'll put the certificate retrieval in a try block and move dispose() into a finally, so the client is closed on both paths. I can't use try-with-resources here because the admin client is released through dispose(), and I'm not sure it implements AutoCloseable. That needs a look before choosing that form. The empty-list default for signingCerts stays as it is, and the exception still propagates unchanged. A test should make getIssuersCertificates throw and check that dispose is still called exactly once. A second test should check that the success path still disposes the client and fills signingCerts.